When someone leaves the MQTT settings screen while the defaults dialog is open, the dialog is not cleaned up properly on older Android versions, where the screen's state is saved before it stops. The dialog should be closed whenever the screen stops, whatever the order of lifecycle events, so that leaving the screen never crashes or leaves a stray dialog behind.

The defaults dialog opens when the row at adapter position 2 in the settings RecyclerView is tapped. Probably the activity closes it, or commits some change tied to it, when the screen stops. That works on Android 9 and later, where state is saved after onStop. Before Android 9, onSaveInstanceState runs between pause and stop. Any fragment operation done in onStop then comes after the state is saved, which can throw, and the dialog can stay open on a screen that is no longer visible. I need to check how MqttSettingsActivity holds and dismisses this dialog. The fix should close it in a way that does not depend on whether state has already been saved. Guarding each call site with isStateSaved checks would be fragile. The dialog's only job here is to go away.

A Robolectric test can pin down this ordering exactly. I build MqttSettingsActivity with setup, tap the row, let the main looper run, and then drive pause, saveInstanceState with a fresh Bundle, and stop in that order. After another idle, ShadowDialog.getLatestDialog() must report that it is not showing, and the test must get there without throwing. The existing connection test in MqttSettingsTest should keep passing unchanged.